Two things feel wrong to patients. The hospital list shows every hospital in the system, whatever city the patient has saved in their profile, so a patient sees clinics in cities they will never visit. The full-screen image viewer opens pictures at their raw size, so a large photo of hospital premises shows only a corner of itself until the user pinches. The list should show only hospitals in the patient's saved city and follow that setting when it changes. The viewer should open each image whole and centred, with pinch-to-zoom still working.

Today the hospital list test expects four rows, one per seeded hospital, and the nameless hospital sits last at position 3 with its city set to Agra. The list clearly ignores the user's city. The zoom test only checks that the content view is a TouchImageView and has a drawable. It never looks at the image matrix, so nothing pins down how a large image first appears. TouchImageView describes zooming between 1x and the maximum zoom, but 1x there is the identity matrix. A 4000-pixel-wide photo at 1x is much bigger than the screen, and zooming out below that is not allowed, so the user can never see the whole picture.

For the list, the filtering itself is probably done where the list is loaded, against SPUtils.USER_CITY in AppController's user preferences. From the test side I move the nameless hospital's seed city to Kolkata, which I take to be the logged-in patient's city. The list then holds the three Kolkata hospitals, and the nameless one becomes row 2. I also want a test proving the list reads the preference rather than a fixed value. It writes "Pune" into USER_CITY, opens the list, and checks that the next activity started carries hospital GV03. That catches an implementation that filters by the login response but ignores a later city change.

For the viewer, I would rather define 1x as "fitted whole and centred" than add a separate minimum zoom below 1. That keeps the existing clamp between 1x and the maximum zoom meaningful, with no second scale range. The fit uses Matrix.setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER. It resets saveScale to 1 and applies the matrix. It has to run in two places. setImageDrawable covers a new image, and setImageBitmap goes through it. onSizeChanged covers the first layout, because the image usually arrives before the view has a size.

A few edge cases need care. A drawable with no intrinsic size, such as a plain colour, or a null drawable must be skipped, not divided by. A view with zero width or height would give a degenerate matrix, but onSizeChanged runs the fit again once real bounds exist. Resetting saveScale matters: a new image must not inherit the old zoom level. If it did, the pinch limits would be measured against a scale that no longer matches the matrix.

The new test lays the view out at 1000 by 1600 and gives it a 4000 by 2000 bitmap. That should give a scale of 0.25, no horizontal offset, and a vertical offset of 550 to centre the 500-pixel-tall image. Then it pinches. It sends a down, a second pointer down, and two moves that spread the fingers from 400 to 500 and then to 1000 apart, all on y 800. It expects the scale to reach 0.5. I build the events with explicit pointer properties and coordinates so that the scale detector sees two distinct pointers.

Elsewhere, the registration helper moves into AppTest so that booking tests can sign up a new Pune patient too. The imports here gain Bitmap, Matrix, SystemClock, MotionEvent, ViewGroup, AppController and SPUtils for the new tests.